The shelf model interface has its parameter types mixed up. Setting a shelf's state takes an int, and changing a shelf's layer count takes a boolean. Callers cannot pass what the operations mean: an open/closed flag for state and a layer number for layers. The interface needs to express both correctly.

In ShelfModel2, updateShelfState takes (String shelfID, int state) and its Javadoc talks about "an int state". updateShelfLayer takes (String shelfID, boolean open). The implementing model in ShelfManageModel does the opposite. For state, a boolean only picks the endpoint: one value goes to openShelf, the other to closeShelf, and the body carries just "storageShelfCode". For layers, it puts a "number" value into the body and calls updateShelfNumber. So the two parameter types look swapped. I'll make updateShelfState take a boolean open and updateShelfLayer take an int number, and reword the Javadoc to "the open state".

I keep both method names and only correct the types. Renaming would ripple through every caller for no real gain. The implementing method signatures probably need to match the new types, so I still need to check them. Presenters calling these methods must pass a boolean for state and an int for layers. A test should check that true and false route to openShelf and closeShelf as expected, and that the layer call sends the given number under "number".